The flag values binder still unwraps the incoming object through a local `RemoteObject` type, while the rest of the flags code is moving to the standard GMS dynamic object wrapper. Transaction code 1 should hand `init` the standard wrapper, so both sides of the binder call agree on one type.

Today `FlagValuesStub.onTransact` casts itself to `FlagProviderStub`. For transaction code 1 it reads a strong binder from the parcel, wraps it with `RemoteObject.Stub.asInterface`, passes the result to `init`, writes no exception and returns true. The problem is the type: `init` on `FlagProvider` is probably changing in another file to take `IObjectWrapper` from `com.google.android.gms.dynamic`. If that is right, the local `RemoteObject` wrapper no longer matches and this call will not compile. I could keep `RemoteObject` and convert it, but that adds a second wrapper around the same binder for no gain. So I switch the import and call `IObjectWrapper.Stub.asInterface` directly.

The parcel handling stays the same. `asInterface` should still behave as before for a null binder, but I should check that. Other places that still use `dynamic.RemoteObject` also need a look, and so does the `FlagProvider` signature. A test should send transaction 1 with a binder. It should check that `init` gets a usable `IObjectWrapper`, that the reply has no exception, and that the call returns true.